The live screen's program info panel keeps its own show/dismiss logic and only accepts a TextView. The other live overlays, such as the seek-back flag, already go through the shared Overlay behaviour. The info panel should behave like those overlays and take any View, so overlay visibility is handled one way. The live activity tests must keep passing.

Right now InfoPanel is a standalone class. It holds a final TextView and sets the visibility itself in show() and dismiss(). LiveActivity casts the found live_info view to TextView before constructing it. Overlay already wraps a plain View for the seek-back flag, so this is duplicated visibility code. I'll make InfoPanel extend Overlay, take a View in its constructor, and have dismiss() call hide(). I keep dismiss() as a name so existing callers stay unchanged. The other option was to leave InfoPanel separate and only widen its field type, but that keeps the duplication that reusing Overlay removes.

The catch is that view is now a View, not a TextView. Every setText/getText call has to cast. In LiveActivity that is the spot where the station name and program are written. In LiveActivityTest that means the setup waitFor on non-empty text and the two assertions on "Cloud One  Morning News" and "Cloud Two  Evening Film". The shown array in the test already treats infoPanel.view as a View, so it needs no change. I still need to check that Overlay exposes a view field and a show() method as InfoPanel did, since callers depend on both. The tests should keep pinning the panel text and its VISIBLE state after a channel loads.